The company list adapter has a misspelled local variable, `buttton`, for the item's homepage button. It also wraps the loader construction in redundant parentheses before calling `getEnterpriseList`. These small blemishes make the code harder to read and to search. The same kind of naming cleanup is going on in other screens. The wanted outcome is tidier naming and syntax in this fragment, with no change in behaviour.

In `CompanyFragment`, the adapter fetches `R.id.item_btn` into a local named `buttton`. It then switches on `Integer.parseInt(item.getStatus())`. For 0 and 20 the button and the separator `line` are hidden. For 10 both are shown. Each case also sets the status text colour. The misspelling is purely cosmetic, but it is easy to repeat or to miss when searching. I am renaming it to `button` in its declaration and in all three cases. It is a local variable, so nothing outside this method depends on it. Separately, `(new MyLoader()).getEnterpriseList(map)` has parentheses Java doesn't need. Dropping them leaves the rest of the chain exactly as it is: `bindLifecycle`, `subscribeOn(Schedulers.io())`, and the subscribe hooks.

I am deliberately not touching the switch's known quirks. The existing comment documents them: a non-numeric status throws, and statuses other than 0, 10 and 20 leave recycled views as they were. Fixing those would change behaviour, which is outside this rename-only pass. Nothing new needs a test. The existing tests and a compile are enough, along with a quick check that items with status 0, 10 and 20 still render the same.